The type used for currency records is named and treated as a kind of category (Category2, looked up through CategoryLookup). That reads wrong everywhere it is used for an account's currency. Currency lookups should be expressed as currency types across the app, including the report summary's currency comparison.

In the report summary, when an account's currency is compared with the total account's currency, I resolve both currencyIds through CategoryLookup.findById. I get Category2 objects back, then compare their titles case-insensitively. The same pairing appears wherever an account's currencyId is resolved: the pie report, the currency screen, transfers, export, sync messages and the rate keyboard listener. The value is clearly a currency, since callers read code, title and iconResId from it. Calling it a category is misleading next to the real Category type. So I rename the type to CurrencyInfo and the lookup to CurrencyLookup everywhere at once, rather than adding an alias, so the old names do not linger.

This is a pure rename. Null checks, the title comparison and the field accesses stay as they are. The local variable names such as sourceCategory can stay for now. Other callers and imports in unseen files still need a look so the build compiles. A test should confirm that the summary still treats two accounts whose currency titles match case-insensitively as the same currency.